The test method in TestDGtvmrf45 leaks JDBC resources. The callable statement and the result set it returns are never closed, and neither is the connection obtained from TestDyGroupUtil. When building the filter or opening the connection fails, the error handler calls rollback on a connection that may be null. That turns the original failure into a NullPointerException that hides the real stack trace. The test should release its statement, cursor and connection on every path, including failures, and it should report the original error cleanly.

Right now the method opens a connection and prepares an OracleCallableStatement. It executes the call and pulls a ResultSet out of parameter 1 via getObject. The result set is a local declared inside the try, and after the first pass it is only set to null, never closed. The statement is never closed either, and the connection is never closed anywhere in the method. The outer catch runs when building the filter or opening the connection throws, and it calls conn.rollback() unconditionally. If getConnection is what threw, conn is null and the handler itself fails.

I'll move the rset declaration out beside cStmt so a finally block can reach it. In that finally I'll hand both to JDBCUtil.close, which the project already provides. I'm assuming it tolerates nulls, and that is worth a quick check, since either reference can be null depending on where things fail. I also close rset explicitly before nulling it after the first pass. The statement is rerun with only bind 2 changed, and that later pass may overwrite the rset reference, so the first cursor has to be closed first or it stays open. For the connection, an outer finally calling JDBCUtil.close(conn) covers both success and error. I'll guard the rollback with a null check so the original exception still gets printed.

A test should confirm three things. The method completes without leaving open cursors or sessions. A failure during getConnection prints the original stack trace and no NullPointerException. A SQLException from the inner call still lets the method continue and close everything.